The Result bind helper used for habit actions in the edit-habit screen is awkward: error handling is split between an `error` callback that hides the actions section and a separate `block` callback that only logs. The failure path should be a single callback that both hides the section and logs the error, so error handling is easier to read and harder to get half-wired.

Right now `updateHabitActions` calls `bind` on the `Result` with a success lambda, an `error` lambda that hides `editHabitActionsTitle`, `editHabitNoHabitActionsText` and `editHabitActionsContainer`, and a separate `block = { logError(it) }`. The `Result` API is probably being reshaped so its failure callback is named `failure` and there is no separate logging hook. I'll merge the two into one `failure` lambda that does the visibility changes and then calls `logError(it)`. I'll also update the KDoc so it no longer mentions `block`.

The failure value passed to the lambda is probably now a non-null `Throwable`. That would explain why the `logError` helper in `HabitDetailsFragment` is changing from `Throwable?` to `Throwable`. I still need to check that this fragment's own `logError` accepts a non-null `Throwable` too. Every other caller of `bind` with `error`/`block` has to move to the new form. A test should check that on failure all three views become `GONE` and the error is logged exactly once, and that on success the list is rebuilt.